The inputType binding adapter compares the incoming value against the bare numbers 128 and 32. Someone reading it has to know Android's input-type values to tell which branch is for passwords and which is for email addresses. The checks should state their meaning directly, and behaviour should not change.

Right now setInputType applies the given input type to the EditText. It then tests for exact equality with 128 to attach PasswordTransformationMethod, and with 32 to replace the filters with one that drops any chunk containing a space. Those literals are Android's password and email-address text variations. Written as bare numbers, a reader can't confirm that without looking them up. It is also easy to mistype one later. I'll compare against InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs the android.text.InputType import. I'll also name both meanings in the existing comment.

I am deliberately keeping exact equality rather than switching to masking with flags. The comment already says that a value combining other flags, such as class text plus the password variation, matches neither branch. Masking would change which fields get a transformation or lose their filters. That is a behaviour change outside this cleanup. Since the constants equal the old literals, a test only needs to show that 128 still sets the password transformation, that 32 still installs the space-dropping filter, and that a combined value gets neither.